The screens still reach the application object through the old accessor and call the message service's old clear method, so they no longer match the application's current API. The messages screen should use the application's `getInstance()` accessor and the service's current filtered-clear call, keeping its behaviour unchanged.

Right now `ScreenTabMessages` registers itself with `PortApplication.getAppHost().addActivity(this)` in `onCreate` and removes itself with `removeActivity` in `onDestroy`. Other code now gets the application through `PortApplication.getInstance()`, for example the new connectivity watcher when it looks up the connectivity service. Every activity, including chat, history, settings, logo, contacts and home, has to move to that accessor together. Renaming only some of them leaves a mix that probably doesn't build. The add and remove calls must stay paired on the same object. If one screen registers through one accessor and unregisters through another, it could leak if those ever return different objects.

The "SMS Chat Clear" menu item calls `messageService.clearAll(new SmsChatFilter())`. The service's filter-taking entry point is now `setListener`, so I switch the call to that, as chat and history do. The name no longer says "clear", so I still need to check that `setListener` really removes only the entries the filter selects. A test should pin that down: after the menu action, SMS chat entries are gone and other entries remain. It should also check that the activity is registered on create and unregistered on destroy.